The type that describes a discovered or advertised service is misnamed. It is called as if it were only a callback endpoint, yet it is used for every service: the registrar, the device manager, query results and route events. I want it renamed to say what it is, so code that passes service descriptions around reads correctly and does not mislead.

Today LinkUtil builds a CallbackService from a query's serviceName in getConnectionInfo, and getRegistrarConnection opens a ServiceConnection to "amzn.reg" with a CallbackService. That class carries a service name (serviceId) and is used well beyond callbacks. It appears as ServiceConnection.service, ServiceResult.service, ServiceEndpointData.serviceDescription and in the DiscoveryHandler and DeviceServiceApi signatures. It is also the element type of the serialized service lists, and it is what RegistrarListener receives as "description". The name is the problem, not the behaviour. I am renaming the type to ServiceDescription and leaving its constructor and fields as they are, so this is a pure rename. I am not adding a second, separate type, because that would split one concept in two.

Every importer has to move together or the build breaks. That includes the registrar's ServiceListArgs, which reads it as struct field 1, and the shared serializer. Field ids and wire types stay the same, so serialized data should be unaffected. DeviceRegistry.getCallbackService keeps its name for now. Any test I write should check that the registrar connection still targets "amzn.reg" and that service lists round-trip through serialization.